When a caller opens the web page screen with a title, that title stays for good and the page's own title is ignored. So the consent dialog's links can show an outdated heading, for example one lacking the privacy policy version the server's page names. The caller's title should show only while loading, then give way to the page's title.

Right now WebViewActivity checks the "webview_title" extra in onCreate. If it is non-empty, it sets that title and records fixedTitle, and onReceivedTitle then skips every title the WebViewforFragment reports. That was meant to let callers pin a heading. But the consent links now point at pages the server describes, such as a privacy policy whose title carries its version, and a pinned caller string hides that. The simplest fix is to drop the flag. The extra becomes the initial title, and each title the page reports replaces it. I'd rather do that than add a per-caller opt-out, because the page's own title is the more accurate one wherever it exists.

One edge case is that setTitle is now called even when the extra is absent or empty. It receives null or "" where before it was never called. That probably just leaves the title blank until the page reports one, but it still needs a look. A test should open each consent link through WebViewActivity, feed the loaded page's <title> into onReceivedTitle, and assert that the activity title matches it, e.g. "Privacy Policy, version 3".